The app list adapter carries redundant code that makes it harder to read and misleads anyone maintaining it. Permission entries that are already strings get converted to strings again, and the uninstall button's click handler first sets a "view" action that is immediately replaced. I want this tidied so the code states plainly what it does, with no change to what users see or to what the uninstall button does.

In the permission loop, each entry of `list` gets `toString()` called on it before the debug print and before both substring checks for "RECEIVE_BOOT_COMPLETED" and "BIND_ACCESSIBILITY_SERVICE". The entries are already strings, so the call does nothing and I can use `list.get(i)` directly. The substring matching stays as it is, so a full name like "android.permission.RECEIVE_BOOT_COMPLETED" still shows the autostart label. One small difference: string concatenation in the print tolerates a null entry, but the `contains` checks right after would still fail on one. So nothing meaningful changes there.

The uninstall `onClick` calls `setAction(Intent.ACTION_VIEW)` and then `setAction(Intent.ACTION_DELETE)`. Only the last call counts, and the existing comment even explains that, which is a sign the first call is noise. I'll drop the `ACTION_VIEW` call and shorten the comment to say the intent asks the system to uninstall the named package. Category and data URI stay untouched. The same kind of cleanup applies in a few other classes alongside this one: redundant wrapping, misspelled or vague local names. A test should pin down that the autostart and background labels appear only for matching permission names, and that the uninstall intent carries `ACTION_DELETE`, `CATEGORY_DEFAULT` and a "package:" URI.